The root of the test tree and of the requirement tree offers no way to filter the tree's nodes. This covers the preset filter and the filters by SUT, requirement, specification, defect or asset. Users want these filters in the root's item panel, so they can check the nodes that match, combine the results by AND or OR, and clear them again.

GlobalReportData is the root item panel of every tree. Today its constructor only calls the DefectReportContext super constructor, so its view holds the tree-wide actions and the row listing and nothing to filter. The filter machinery exists elsewhere: the filter tabs host and the Actions filters for test and requirement nodes. A new TreeFilterPanel wraps that machinery for one tree and holds the rule box and a clear button. I add its panel to core at BorderLayout.SOUTH, so the existing content keeps its place.

Only tree types 4 and 7 get the panel. The filter panel treats 7 as the test tree, and 4 is probably the requirement tree. Other trees, and a null container, stay as they are. I check for null before calling getTreeFactory. A test should open the test tree's root and check the visible tabs. Filtering by a requirement and by a defect should check the expected tests, and clear should leave none checked.